The identity state the chat screen shares is moving to a nullable form, since an account's key-agreement identity may not exist yet. The press-to-record gesture helper still expects a non-null identity, so it no longer fits the shared state. It also cannot be called from the new chat screen code that lives in the same module.

Right now `detectPressToRecord` is a private extension on `PointerInputScope`. It takes `identity: MutableState<LocalIdentity>` along with the draft, reply, and upload-progress state. Elsewhere the identity holder is becoming `MutableState<LocalIdentity?>`, for example in `ChatEventCollector`. The new screen code therefore holds a nullable state object. That state can't be passed where a non-null one is declared, because `MutableState` is invariant in its type. The helper also needs to be callable from another file of the same module, so `private` has to become `internal`. I don't want to make it public, because nothing outside the module needs it.

Changing the parameter type to `LocalIdentity?` means every read of `identity.value` inside the gesture body and the send path it triggers has to handle null. I still need to check how the current code uses it. Probably the send should be skipped or deferred while the identity is absent, rather than throwing. A test should pin down that releasing the press with no identity does not crash. It should also show that a voice message is still sent once the identity is present.